The shared helper class in androidx.activity is called r_2, and its methods have names like U0, t0, f0, T and e0. Nobody reading a call site can tell what these do. The class and its methods should get descriptive names, and every caller, this toggle listener included, should use the new names.

In this listener's error path, a NullPointerException is rethrown unchanged. Any other Throwable goes to r_2.U0 first and is then wrapped in a new NullPointerException("subscribeActual failed") with the original as its cause. From the surrounding shape, U0 probably rethrows fatal errors before the wrapping happens, but the name does not say so. The other helpers (t0, f0, T, e0) are used elsewhere, and their names are just as unclear. I prefer renaming the class and its methods over adding comments at each call site, because the same pattern repeats across many Java and Kotlin files. Good names fix all of them at once.

Here I only need to change the import and the single U0 call. The catch order, the message text and initCause all stay as they are. Every other caller in the project has to move to the new names in the same step, or the build breaks. That includes the fully qualified uses that have no import, so I still need to search for them. Behaviour should not change. A test can check that a non-fatal exception thrown in the subscribe path still comes out as a NullPointerException with the original as its cause.